The energy consumption fragment's pie chart code is very hard to read and maintain. Its chart objects and settings are reached through short, meaningless names. It also still calls view-model getter methods, a chart binding id and a date helper whose names no longer match the rest of the module, which is being cleaned up together. I want this fragment to read in terms of the charting library's own API and the module's current names. The economics pie chart, the trend chart, the fault and CAN bus lists, and the driving behaviour list must render exactly as they do today.

Today the fragment builds the economics pie chart with a data set and data object whose classes carry unclear names such as s and r. Apart from setDrawHoleEnabled, every setting goes through single-letter or letter-and-digit calls: Z1, C1, f2, d2, k2 with s.a.OUTSIDE_SLICE, e2, g2, a0, L, O, M, J. In initPieChart it calls legend.g(false), L(null), description.g(false) and o(1400, b.e). Nobody can tell from these what each call does, so tuning the chart means guessing. The sibling safety and operation fragments have the same problem and are being converted alongside this one. From the values and their context, each call maps to a MPAndroidChart method: selection shift, colours, value-line part-1 offset percentage, value-line colour, Y value position outside the slice, the two value-line lengths, extra offsets, value formatter, value text size, value text colour and draw values. The chart-level calls map to disabling the legend and description, clearing highlights, and animateY with Easing.EaseInElastic.

I am choosing to call the library's public names directly rather than wrap the old calls in small helpers with readable names. A helper layer would only keep the unclear names alive. The other fragments are moving to the real API as well, so a wrapper here would be the odd one out. The lambda I pass to setValueFormatter keeps the four-parameter shape: value, entry, data set index, view-port handler. The safety fragment's formatter also takes four arguments and imports ViewPortHandler, so the SAM conversion should probably resolve the same way here.

Several names this file uses are owned elsewhere and need to match. The view model should expose analysisDetails, faultEvents, summaryProportion and summaryDriving as properties instead of getX() methods. The layout id for the pie chart becomes pieChart instead of pcChartView. The date helper is DateUtils.convertDateString instead of formatDateTime, with the same pattern argument. I still need to check that the view model, the layout and DateUtils really carry those names, or this file will not compile. The lazyLoad call to initPieChart and the renderPieChart call in the summaryProportion observer both have to use the new binding id.

Two spots need care rather than a plain rename. PieEntry is built from dataList[i].value, and with the real constructor that value probably needs toFloat(). The old j(i) becomes assigning x = i. The label formatter then reads entry.x.toInt() to index back into entity.dataList, where it used i(). This only works because buildPieEntries sets x to the list index in dataList order, and the colour list is filled in that same order. That ordering has to stay exactly as it is. I also keep the repeated text-size and text-colour calls in their current order, so the values end in black at 11f as they do now.

Nothing about behaviour should move. The null or empty checks that hide consumeEconomicsLayout and behaviorRecycler stay as they are. The trend chart observer still clears its collections before rebuilding. endDate is still formed from startTime with the "yyyy-MM-dd 23:59:59" pattern. loadAnalysisDetails still receives the full startTime to endTime range, and refreshDashboard still receives startDate and endDate.

For tests, the things worth pinning are the ones a rename could silently break. For a proportion result with several items, each slice should get the colour matching its name, and unmatched names should fall back to the green used for "重载、爬行区". Each label should read name + integer value + "%" for the correct item. A null result or an empty dataList should hide the economics layout. After loadData, endDate should fall on the last second of the start day. A build check across this and the sibling fragments confirms the binding id and the view-model names line up.